The reassign screen, where an agent picks another agent or a different work queue for a conversation, no longer fits the shared conversation-action base class and utility code it is built on. The base class and its other subclasses now describe the screen's title, button text, progress and error messages as properties, and the current action has a different enum type. The reassign screen still uses the old forms and names, so the module does not build. It needs to match so the screen keeps working, with the same titles, header text and agent and queue lists.

Today ReAssignActionActivity overrides four getter functions, getProgressMessage, getErrorMessage, getActionBarTitle and getActionButtonText, and compares performingAction against ConversationActionType.REASSIGN_TO_USER and REROUTE_WQ. The base ConversationActionActivity now declares performingAction as a nullable ReassignType, so every comparison and assignment in this class is against the wrong enum. CloseConversationActivity already overrides actionButtonText, actionBarTitle, progressMessage and errorMessage as read-only properties with custom getters, so the base probably declares these as abstract vals. My function overrides then no longer override anything.

The fix is to follow what the base and the sibling class do, not to add adapters. I turn each of the four overrides into an override val with a get() body that keeps the same string resource. In the click listener, updateAssignedContainer, refreshAssignments and the actionBarTitle getter, I swap every ConversationActionType reference for ReassignType. The `when` in actionBarTitle keeps its else branch, so a null or unexpected action still gives the reroute-to-queue title, as it does now. I keep that behaviour.

The click listener ends by setting the action bar title through currentActionBar with a method called J, whose meaning is unclear from its name. The base now keeps the bar in conversationActionBar and calls setDisplayHomeAsUpEnabled and setTitle on it, and RetweetActivity does the same. So I call conversationActionBar!!.setTitle(actionBarTitle). The comment above that call still applies: the title comes from performingAction, so setting it has to stay after the mode switch. The early returns when the user taps the option already active also stay, so the title is left alone in that case.

Other dependencies have moved too. The import of util.ListUtils becomes app.util.CollectionUtils, and the header check uses CollectionUtils.isIndexValid(userIndex, agentUsers). I have to keep its meaning as it is: the header shows the agent's name only when userIndex is within agentUsers, and otherwise passes null so it reads "unassigned". I should check that isIndexValid rejects negative indexes and indexes at or past the size, just as the old helper did. userRepo.agents and performingActionRepo.activeQueues become calls to getAgents() and getActiveQueues(), probably because those repositories now expose plain functions and not properties. The loops that skip agents with login disabled and queues that are archived stay the same.

I leave the rest of the class alone, including the highlightViews ordering and the showAgentList(false) reuse path. The base's onCreate still reads performing_action from the intent and casts it to ReassignType, so whoever launches this screen has to put a ReassignType into that extra. That needs a look across the callers, because an old ConversationActionType value there would now fail the cast at runtime, and the compiler would not catch it.

For tests, I want to cover a few things. Launching with REASSIGN_TO_USER shows the assign-to-agent title, and REROUTE_WQ shows the reroute-to-queue title. Tapping the work queue header while in agent mode switches the title and the list, while tapping the already active header changes nothing. With userIndex at -1 or equal to agentUsers.size, the header shows "unassigned". And agents who cannot log in, as well as archived queues, are left out of their lists.